In the offline orders list, rows pick up the wrong look after scrolling. An order that shows disabled-looking or redeemed buttons, or a status label, passes that styling on to other orders whose row views get reused, even though those orders should show the default buttons. The expiry date line can also keep another order's text when the current order's date can't be converted. Each row should reflect only its own order. Button backgrounds, text colours, voucher text and the status label should start from their default look every time a row is bound, and the expiry line should never show stale text.

OrderHolder binds views through ButterKnife and then does all of its work in bind(). For status id 2, the code restyles mBtnVoucher and mBtnReview (background, text colour, voucher label) and changes txt_status. It does this only on that branch. Nothing puts those views back for orders on the other paths. RecyclerView reuses holders, so a holder first bound to a status-2 order keeps that styling when it is later bound to an ordinary order. The expiry date has a similar problem. txt_exp_date.setText sits inside the convetrdGetExpDate != null block, so when formatDate returns null the view keeps whatever the previous order wrote.

To fix this, I capture each view's default state once, in the constructor right after ButterKnife.bind, while the views still hold their layout values. I save the backgrounds of both buttons, their ColorStateLists, txt_status's colours, the voucher text, and the status text and visibility. At the start of the styling part of bind(), just after statusId is read, I put all of these back. The existing branches then change only what they need to. The alternative is to write an explicit else branch that undoes every change. That is fragile: each new styling tweak would need a matching undo, and the code has no defaults written out anywhere to undo to. For the date, I move the setText call above the null check. Its ternary already handles null by writing an empty string, so a null date now clears the field.

Backgrounds need care. If the branch tints or mutates a drawable, a saved reference would be mutated as well. So I store a copy made through getConstantState().newDrawable() and hand each bind a fresh copy of that copy. If a drawable has no constant state, I fall back to the original reference. This is imperfect, but it is better than crashing. getTextColors() returns a ColorStateList, so the full colour states are restored, not just one flat colour. If the status-2 branch touches any other property, such as enabled state, alpha or padding, this reset would miss it. I still need to check that branch closely.

A test should bind one holder to an expired or redeemed status-2 order and then to an ordinary order. It should then check that the voucher text, both buttons' text colours and backgrounds, and txt_status's text, colour and visibility match a freshly inflated holder. A second test should bind an order with a valid expiry date and then one whose date does not convert, and check that txt_exp_date ends up empty.